The curved MPR editor handler is out of step with the APIs of the helpers it calls. Its three setup paths each run a viewer step on the freshly attached workspace panel through a helper call that has to be brought in line. Its curve objects are still read and written through frame-index accessors rather than the index accessors the handler should use. The handler should use the intended calls so the editor builds and behaves consistently with the related viewer tools, which get similar call fixes.

Today each of the three entry points that set the state to CREATED attaches the workspace, then calls CurvedMPREditorTools.initViewer on the returned panel before collecting the four viewports. Two of them then hide the series generator, one of them only when its seriesGenerator flag is set. Curves get their frame position through setFrameIndex when they are created. The frame-sync method leaves early if the active viewport has no curve or if getFrameIndex already matches the viewport's frame, and otherwise writes the new frame index. The need is to move these calls to the names the handler is meant to use: printGraphicObjects on CurvedMPREditorTools, and getIndex and setIndex on the curve.

I am swapping the calls one for one rather than adding wrappers or keeping both names. The call sites stay the same, their order stays the same (right after attachWorkspace and before the viewports are read), and the arguments stay the same: viewer in two places, workspacePanel in the third. The early-return logic in the sync method must read and write the same property, so getIndex and setIndex have to be changed together. Otherwise the equality check compares against a value that is never updated. Whether getIndex and getFrameIndex refer to the same underlying value on the curve class still needs a look. So does whether printGraphicObjects does the viewer setup the three paths rely on.

A test should create a curve and check that its index equals the frame index passed in. It should then confirm that the sync method leaves the curve unchanged when the frame is the same and updates it when the frame changes. It should also confirm that a viewport with no curve returns without error.